The live room's overflow menu has no test coverage. Its "hide danmaku", resolution and share entries could break without anyone noticing. A test is needed that proves each entry still does its job while a member is watching a stream that is actually playing.

The existing tests in LiveRoomTest cover things like orders and wallet echo. They build a room with liveRoom(...), open it with openRoom, and then poll with AppRunner.idleUntil. Nothing drives the menu that opens from room.binding.muteView. I'll add one test that waits until livePlayer is playing, because the menu probably matters only with a live stream, and then walks the three entries in turn. A small local helper can click muteView, wait for the target view in the window's decorView to be shown, and then click it. The menu is probably a popup attached to the window and not part of the binding, so searching the decorView is more reliable than searching the binding.

Before each open, the helper should idle about 500 ms so the previous popup or dialog can finish dismissing and doesn't eat the click. The test should check three results. After layout_enable_danmaku, viewModel.isVisibleLiveData becomes false. After layout_resolution, "标清" is on screen. After layout_share, the share_wechat label is on screen.